The Google Play payment channel code has leftover noise: a local copy of the public key made only to pass it on, and a temporary variable plus a redundant upcast when building a purchase record. The cleanup should not change behaviour, and the code should read more plainly.

Right now onCreate copies m_strPublicKey into a final local p and hands p to the IabHelper constructor. Nothing captures p; the anonymous listener passed to startSetup is the only closure nearby, and p goes only to the constructor. So the field can be passed directly. CreatePurchase builds a PurchaseDataGooglePlayV1 into a local and then casts it to ZenPaymentPurchaseDataV1 on return. Since the method's return type is already ZenPaymentPurchaseDataV1, the cast is probably an upcast the compiler does implicitly, and returning the new object directly is the same. The same kind of tidy-up is being done in sibling files (redundant adapter cast, final copies made only for capture), so I'm keeping this in step with that.

No logic should move. The helper still gets the same key value and the purchase wrapper is built from the same info. There is no new edge case. An existing setup and purchase flow test, if there is one, should behave the same. At minimum the file has to compile, since that is where an incorrect cast would show.